The on-the-job training test only goes as far as opening a training's card and seeing a "Tasks" label. It never checks that the Tasks tab actually lists the trainee's tasks. That leaves the tasks flow untested: the request the app sends for the tasks and the list it shows. The test should open the tab and check that the trainee's tasks appear, and that the request went out for the right training.

Right now the listing test signs in, opens "On-the-Job Training", taps a row, and checks that the card shows "Tasks". It also checks that a getJobTrainingHeader request went out with jid=41 and traineeId=1001. Nothing exercises the tab itself. I want to click "Tasks" with the same clickText helper and wait, up to 10000 ms, for the card's list to hold two items, then assert exactly 2. I also want a request with action=getJobTrainingUserTasks and jid=41, so the count is tied to the right training. For the count I'll add a small helper that finds R.id.recycler on the card and returns its adapter's item count, or -1 when the view or its adapter isn't there yet. That keeps the polling in waitFor from throwing before the fragment has inflated.

The likely catch is height. Robolectric's default screen is probably short enough that the tab content or parts of the list aren't laid out, and visible-text checks suffer the same way. So I'll give the class a taller qualifier, h1400dp, through @Config at the class level rather than per test. Two other new screen tests use the same setting, so it stays consistent. The fixture data behind getJobTrainingUserTasks needs a look to confirm it returns two tasks for jid=41. clickText is reused from other test classes, so its visibility should stay as it is.